The recording conflict view model depends on the app's state store and service lookup through the opaque `v9.i_2` and `v9.c_2` names. That makes its wiring hard to read and out of step with the rest of the codebase. It should use the readable `store.Store` and `store.ServiceLocator` names that the other view models and handlers are moving to.

Right now `RecordingConflictViewModel` takes its store as `i_2<AppState>` and gets `RecordingActions` through `c_2.a(...)`, both imported from `v9`. Those names say nothing about their role. Other classes are switching to `store.Store` and `store.ServiceLocator`: `RecordingManager`, `BaseRecordActionHandler`, `StartupViewModel` and `TermsAndConditionsStep`. Leaving this class on the old names would mean the codebase still depends on both spellings of the same thing. It would also probably break the compile if the `v9` types go away.

The fix is a rename only. I swap the two imports, change the constructor parameter to `Store<AppState>` and call `ServiceLocator.a(RecordingActions.class)`. The call name stays `a`, so the lookup behaves as before. The store still goes to `BaseViewModel2`, so I need to check that the base class constructor now accepts `Store<AppState>`; `StartupViewModel` suggests it does. Whoever builds this view model must pass the new type. A compile plus an existing view-model test that builds it with a store is enough to confirm this.